The generated models for user statistics by format declare `mediaIds` as a list of non-null Ints, and the anime and manga `formats` lists as lists of non-null entries. The GraphQL schema allows null elements in both. The Kotlin types should allow nulls wherever the schema does, so the types match what the server can return.

Right now `Format` and `Format1` declare `mediaIds: List<Int>`, and `Anime.formats` and `Manga.formats` are `List<Format>?` and `List<Format1>?`. Only the outer list is nullable. The element types claim no nulls, but the schema allows null entries. The sibling scores and countries queries are being widened the same way. In the scores reader, the comment will say each `readInt()` element may be null. I want format statistics to match, so I am making the element types `Int?`, `Format?` and `Format1?`. The outer nullability stays as it is: the lists themselves keep their current nullability.

Widening these types affects every caller that iterates `formats` or `mediaIds`. Those callers need null filtering or safe calls, and I still need to check them. The readers in this file probably need their element lambdas and `readList` type parameters brought in line. A test should feed a response whose `mediaIds` and `formats` contain null entries and check that parsing keeps those nulls.